The fuel-consumption calculation in BtPacket is hard to read and easy to get wrong, because its local variables are misnamed. The air-flow value is called `temp`, the litres-per-hour result is called `km_stunden` ("km per hour"), and the lambda value used in the petrol formula is stored in a variable called `rpm`. The comments repeat these names, so they describe the formula as dividing by rpm when it really divides by lambda. I want the names and comments to say what each quantity actually is, so the code can be reviewed and maintained safely. The computed consumption must not change.

The block first works out an air-flow figure. Without a MAF reading it estimates one from map × rpm, divided by the intake temperature in kelvin (with a fallback to 293.15) and by 120. That is then scaled by a volumetric efficiency of 0.80, by displacement/1000 and by 3.4845. With a MAF reading it just uses builder.maf. For petrol, that figure × 3600 is divided by lambda × 14.7 × 720, and lambda falls back to 1 when it is -1 or -1000. For diesel, it is multiplied by load × 0.0026. Anything above maxValue is clamped, otherwise the absolute value is taken, and the result is scaled by the car's scale factor into consumptionLph.

The trouble is purely in the names. `temp` sounds like a temperature, and intakeTemp is right next to it, but it holds air flow. `km_stunden` holds litres per hour. Worst of all, the local `rpm` in the petrol branch holds builder.lambda, and the comment says "rpm unset" when the condition actually checks lambda. A reader could easily think the formula divides by engine speed. I'll rename them to `airFlow`, `lph` and `lambda`, and rewrite the petrol and diesel comments to match.

I'm only renaming, not restructuring. I could merge this with `verbrauch_lph` or pull the formulas out into helpers, but that would widen the change and make it harder to confirm the behaviour is identical. `verbrauch_lph`, `lastStep` and the constants stay as they are. The new names are all locals, so nothing outside this method is affected. I do need to make sure the new `lambda` local doesn't clash with any other variable in the enclosing scope, and I need to update every use in the clamp-and-abs step.

Behaviour has to stay bit-for-bit the same, and the examples in the comments give good test anchors. A petrol case with air flow 10 and lambda unset should give about 3.40 before the scale factor. Lambda set to -1000 should be treated the same way as -1. A diesel case with air flow 50 and load 40 should give 5.2. It's also worth one test where the result goes above maxValue, to pin down the clamp. Tests should also assert that the petrol result really does depend on lambda and not on rpm when a MAF value is present.